Across the app, several methods store a value in a local variable only to return it or pass it on at once. A few locals are computed and never read at all. The code should drop this noise and keep behaviour exactly the same. Back-navigation results, inflated views, foreground notifications and brightness handling must work as they do now.

In ActionSettingActivity, onBackPressed and the toolbar's left-icon click listener each compute getResultCode() into a local resultCode and pass it straight to setResult. Then one calls super.onBackPressed() and the other calls finish(). The local adds nothing, so I'll pass getResultCode() directly. The comment about both exits returning the same result stays true, since both paths still call the same method once. Nothing in ordering or side effects changes.

The same pattern appears elsewhere and should be cleaned in the same sweep. That covers the inflate-then-return in the fragments, getWindowManager, getScreenBrightness, getAppDrawable, and the Notification locals before startForeground. The unused locals mm and g in EdgeGestureMainService also go, but first I want to confirm that getBrightnessMin and the configuration string have no side effects I'd lose. Existing behaviour tests should pass unchanged; a useful check is that back and toolbar-left both produce the same result code.